In the personal screen's item-click handling, the variables holding which personal or company menu entry was tapped are named `temp` and `temp_1`. These names say nothing about what they hold, so the menu dispatch is harder to read and maintain. They should get descriptive names, with no change in behaviour.

The click handler switches on `index`. In the personal branch (case 0) it scans `icon[0]` for the entry whose text equals `title` and stores the matching position in `temp`. It then switches on that to launch screens such as supplier management. The company branch (case 1) does the same over `icon[1]` into `temp_1`, which drives actions like changing the password. The names are placeholders, and `temp_1` reads like a numbered copy instead of its own concept. I'll rename them `personalIndex` and `companyIndex` to match the two section comments. Both start at -1, and when there is no match that falls through the switch as before.

This is only a local rename inside one method, with no change in scope or logic. The loop still keeps the last match and does not break on the first, and I'm deliberately leaving that alone. No test needs new behaviour pinned; it is enough to check that it compiles and that tapping entries still opens the same screens.